Price text in the shop SKU dialog and the cart recommendation grid breaks on devices whose language uses a comma as the decimal separator. Non-whole prices should show and parse the same way whatever the device locale is, so shoppers see correct amounts.

In ShopSkuDialog, whole prices return early as plain integers. Other prices go through two DecimalFormat instances with the patterns "###.00" and "###.0". Those instances take their symbols from the default locale. On a German or French device they produce "12,50" instead of "12.50". The following try block then turns the strings into shortNum and longNum, probably with Double.valueOf or similar. That parse expects a dot, so it likely throws or falls into the catch, and the price shown is wrong. ShopcarRecommendActivity uses the same two patterns and calls Double.valueOf directly, so it has the same failure.

The smallest fix is to keep the patterns and the rounding logic as they are, and give both formatters DecimalFormatSymbols for Locale.US. That makes the separator always a dot. I could rewrite the code with BigDecimal or String.format, but that would change rounding behaviour I would rather not touch. A test should set the default locale to Locale.GERMANY and check that a price like 12.5 formats and parses without an exception, using a dot. It should also check that whole prices still return with no decimals.